The series details screen has only one test: it opens and shows the title and season list. The behaviour users rely on after that has no coverage. Picking a season should list that season's episodes. An episode that was partly watched on this device should show its resume progress. Tapping play should hand the right stream to the player. The screen should also close while the stored licence state is unset. I want tests that pin each of these, so that the upcoming work on this screen cannot quietly break them.

Right now the test class builds the activity with Robolectric, injects the fields by hand, and opens a file-backed Room database named "easyplex.db" with main-thread queries allowed. The open helper polls up to 300 times, sleeping 10 ms and idling the main looper each round, until the series title has text. The one test checks the title "Harbor Lights", checks that the spinner has two seasons, and checks that the activity is not finishing. Nothing exercises the episode list, resume data, playback or the licence gate.

Resume progress is the first obstacle. It comes from the history DAO as LiveData, and Room dispatches LiveData queries on the architecture components' disk IO executor. In a plain JUnit/Robolectric run that work happens off the test thread, so an observer may never fire before the assertions run. InstantTaskExecutorRule would fix this, but it is a JUnit rule, and I want the setup in the same @Before that opens the database. So I set an ArchTaskExecutor delegate that runs disk IO and main-thread posts inline and reports that every thread is the main thread. I reset the delegate to null in @After so later tests are not affected.

The polling loop in open is worth pulling out into a waitFor helper that takes a BooleanSupplier, with the same bound of 300 iterations at 10 ms each. Then the season-change and adapter-population waits can reuse it. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I add a row helper that measures and lays out the list at a fixed 480 by 4000 and then fetches the data binding from the row's item view. The row binding type in app.binding has an unclear name, but it is the one that exposes episodeTitle, resumeContainer, progressBar and episodeLayout. The tests reach into activity.relatedAdapter and its seasonId. Those probably need to be visible to the test package, and that still needs a look on the activity and adapter side.

For the season test, I select spinner index 1 and wait until the adapter's seasonId is "102" and it has items. The assertions are three episodes and a first title of "1 - Harbor Lights S2E1". For resume, I insert a Resume for tmdb "101" at position 1500 of 6000 with no user set, which is how the player saves it on a device with nobody signed in. The first row should then show its resume container with progress 25, and the second row should keep its container GONE. That confirms progress is matched per episode and is not applied to every row.

For playback, I click the first row's episodeLayout, then click the easyplexPlayer view in the latest dialog. The next started intent should target SeldeLioMainPlayer. Its "easyplex_media_key" extra should be an IntentExtras carrying the episode's link "https://media.invalid/e101.mp4" and type "1". The link and type are what would silently regress if the extras were assembled wrongly.

The last test builds the activity itself rather than calling open, because the preference has to be removed after injection and before setup. After waiting for the title, it asserts that the activity is finishing. It is a behavioural check only, and I make no assertions about how the gate decides beyond the unset state closing the screen.